The boolean on JewelsGame that records whether the current game is in infinite mode is named `autosaveRequested`, which says nothing about infinite play. The same goes for the `random` parameter of `addCounter` and for `jewelBitmaps`, which holds per-tier board images. These misleading names make the mode logic hard to follow. Rename them to describe what they mean, with no change in behaviour.

`ModeMenuListener` sets `game.autosaveRequested` to true exactly when the infinite mode button is tapped. It then passes that flag to `addCounter`, which, when the flag is set, ignores the tier index and bumps the last entry of `gameCounters`. `GameSettings` also reads it, and skips `end()` for normal tier when it is set. So the field means "infinite mode", and nothing about autosave. I'm renaming it to `infiniteMode` and the `addCounter` parameter to `infinite`. `jewelBitmaps` is indexed by `currentTier` and set onto `boardLayer`, so `tierBoardBitmaps` fits better. I also need to fix the Javadoc that mentions these names and `composeJewelBitmap`.

Serialization writes and reads the boolean at the same stream position, so only the name changes and saved games stay compatible. The menu tests already check that timed mode leaves the flag false and infinite mode sets it true and increments `gameCounters[3]`. They only need to refer to the new field name, and that keeps pinning the behaviour.